Several test classes each carry their own private copy of the same small helpers: filling in an EditText, adding an item to the seeded cart, and looking up a seeded order. These copies drift and clutter the tests. Shared test utilities belong in one place that all tests can reuse.

LoginTest defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. AddressTest and InvoiceTest hold identical copies. CartTest has its own addToCart. OrderDetailTest has seededOrder, and OrdersTest has an equivalent order(orders, id) that takes the array explicitly. The duplication exists because AppTestCase offers no such helpers. I'll move type, addToCart and seededOrder into AppTestCase as protected members. That beats a separate utility class because addToCart and seededOrder need the backend field the base class already owns. OrdersTest's order() collapses into seededOrder.

In LoginTest this means deleting the private type and the imports only it used, Activity and EditText. The call sites then resolve to the inherited method unchanged. The other test classes need similar import cleanup. No test behaviour should change, so the existing suites passing unchanged is the check.